The relative-divider binding class declares the wrong widget types. Its content child, found by `R.id.ub`, is typed as a `ProgressView`, and its footer child, found by `R.id.a3t`, is typed as a `QuantityPicker`. The layout now holds a tab bar and a lockable view pager in those places. As a result, inflating the binding fails with a class cast, and callers cannot reach the real widget APIs. The binding's declared types need to match what the layout actually contains.

Right now the bind method looks up `R.id.ub` and `R.id.a3t` and casts the results to `ProgressView` and `QuantityPicker`. It stores them in the `content` and `footer` fields, and the constructor takes those same types. If the layout places a `TabBar` and a `LockableViewPager` at those ids, the cast throws as soon as the binding is built. If it does not throw, callers still see the wrong methods. The fix is to retype both fields, both constructor parameters and both casts, and to swap the imports for `app.ui.widgets.TabBar` and `app.ui.widgets.LockableViewPager`. I'll also update the class comment so it names the new types.

I'm keeping the lookup order, the ids, the `missingId` break-on-null flow, the `root` and `divider` handling, and the field names. That way existing call sites that use `binding.content` and `binding.footer` still compile, though any code calling `ProgressView` or `QuantityPicker` methods on them will need a look. The other binding classes are getting the same kind of type correction (for example `QuantityPicker` to `LockableViewPager` in the item card), so this stays consistent with them. A test should inflate the layout and bind it, then check that `content` is a `TabBar` and `footer` is a `LockableViewPager`. It should also check that a missing id still produces the missing-view failure and not a cast error.